Many PageNavigator fields have names that do not match what they hold: the CommentPopup is called commentItemHandler, the DeletePopup is viewHelper, the ProfilePage is readerPage, and so on. This makes navigation and popup code confusing to read. Rename them to match their types, and update every caller.

In this click listener, a tap on a reply row reaches through page.host to the navigator's CommentPopup. It calls show2(view, n) when the row with that id is missing or anything throws. Otherwise it calls showComment with the row's texts and its readerImageUrl tag. The logic is fine. The trouble is that the field is called commentItemHandler, which hides that it is the comment popup. That misleading naming runs through PageNavigator: viewHelper holds the DeletePopup, shareDialog the BookshelfStore, progressDialog the HistoryStore, and pageId actually holds the status bar height.

I'm only renaming. Wrapping the old names in accessors would keep the confusion alive, so I'm not doing that. Here that means switching all three commentItemHandler references to commentPopup and leaving the try/catch fallback untouched. Other users have to follow: MainActivity's back-key handling and wiring, the instrumentation tests that reach into commentPopup.popup and deletePopup.popup, and probably other pages that go through host. The build catches any reference I miss. The existing comment tests should still pass with only their field names updated: a quote tap opens the popup, and the delete confirmation hides the reply.